The sync response handlers call repository and entity members through cryptic names: d(), f(), g() and i() on the repositories, a raw q field for the DAO, and localId on entities. The same operations are spelled differently from one handler to another. Reading or changing the sync code means guessing what each call does. The handlers should use consistent, self-describing names for the repository operations and the entity id.

In the choice handler today, an empty parsed list calls answerRepository.d() to clear the table. Otherwise, f() fetches the stored rows. Each changed row becomes an update built with getTableObj(dbItem.localId) so it hits the existing row. New rows go through g() and updates through i(). Deletes cast answerRepository.q to ChoiceDao and delete one by one. The logic is fine; the trouble is the names. Other handlers do the same things under yet other names, such as getAllLanguage, getAllData, manualDelete and saveQuizResults. I want one vocabulary everywhere: deleteAll, getAll, insertAll, updateAll, a dao property, and id on the entity.

This is only a rename, so behaviour must stay the same. The empty-list branch still wipes everything, and updates still carry the stored row's id so they don't insert duplicates. The deletes still go one at a time through the DAO cast to ChoiceDao, and the insert, update and delete calls keep their order. The renames have to land in the shared repository base and the entities too. District, language, translation, scoreboard and load-data callers change with them, and I still need to check the callers I haven't visited. The compiler will catch any I miss. A test should pin down that an update reuses the existing row's id rather than adding a row, and that an empty response clears the table.